MainActivity has names that don't say what they mean. The AsyncTask result parameter is called aBoolean, and the helper showHomeFragment actually shows MainFragment. These misleading names make the activity harder to follow. They should be renamed to match their purpose, with no change in behavior.

In MainActivity, an anonymous AsyncTask runs on AsyncTask.THREAD_POOL_EXECUTOR. Its onPostExecute receives a Boolean named aBoolean and passes it straight to onLoaded. That generic name hides that the value reports whether loading succeeded, so I'll call it loadSuccess. The private helper showHomeFragment replaces R.id.main_container with MainFragment.newInstance() and tags it with MainFragment.class.getSimpleName(). Nothing in the body refers to a "home" fragment. The "Home" wording probably comes from the HomeCallback interface the activity implements, which is why it misleads. Renaming the helper to showMainFragment matches what it actually shows.

Both renames are local. The method is private, so every call site of showHomeFragment inside the class must be updated, or the build breaks. HomeCallback and its methods stay as they are, since renaming them would ripple into other classes. No behavior changes, so no new test is needed. A compile and a quick check that MainFragment still appears in main_container after loading are enough.